The test Javadoc comments start with short codes such as LC4, TS9, IS15, LC22 and CE1. A reader who lacks the list these codes point to cannot use them, and they go stale. Each comment should say in plain words what its test checks, without the code prefixes. This applies to ThemeApplyTest and to the other test classes that carry such codes.

In ThemeApplyTest the class comment begins with "LC4/TS7/TS9, IS5/IS15/CE1:". The comment on closingTheIconLookSheetWithoutAChoiceKeepsTheTheme begins with "LC22:". The long comment about the theme-pack.apk test begins with "LC4/TS9:". After each prefix, the sentence already states the behaviour: an applied theme or icon pack becomes the page and drawer icons, closing the icon-look sheet without a choice keeps the theme, and an installed theme package maps Mail but leaves Maps. So I drop each prefix and capitalise the first word of what remains. I do not rewrite the text. The aapt command, the appfilter detail and the wording about restarts stay exactly as they are.

The same clean-up covers the other test classes that use these codes: MineThemesTest, ThemePreviewTest, IconStudioEditorJobsTest, LauncherWelcomeTest, ThemeIconPageTest and the icon-editor test. Two cases need rewording rather than deletion. "LC14 rule:" becomes "The label colour's rule:". "jobs IS15-IS17" becomes "jobs", so the sentence still reads correctly. Nothing else changes, since only comments are touched. No new test is needed; compiling and running the existing suite confirms that nothing else moved.